The address picker in the add-address screen configures itself through calls like `f`, `c`, `b`, `e`, `d`, `A` and `u`, whose meaning can't be read. That makes the code hard to maintain. It should use the picker library's readable setter, setPicker and show calls, matching the other screens' pickers.

Today the handler builds an `OptionsPickerBuilder` and sets the title "省市区", title size 18, cancel colour `text_999`, submit colour `black` and content size 16. It does all of this through single-letter methods. It then fills the three levels with `A(provinces, cityNames, areaNames)`, already calls `setSelectOptions(21, 2, 10)`, and displays the picker with `u()`. Mixing the readable `build`/`setSelectOptions` with the letter calls is confusing, and those names are unclear. I map them to `setTitleText`, `setTitleSize`, `setCancelColor`, `setSubmitColor`, `setContentTextSize`, `setPicker` and `show`, keeping every value as it is.

The same mapping has to go into the other picker screens: the user-info, shipment, refund and date-selection view models, including their time pickers. That way every screen uses one vocabulary. The preselected indices 21, 2, 10 are kept. As the comment notes, they assume the loaded lists are long enough. A check should confirm the picker opens with the same title, colours, sizes and selection as before.